The detail screen is out of step with the shared helper code. It still imports the old string-joining utility, and it calls a bookmark-removal method on the database helper under a name that is being retired. The screen needs to build and behave exactly as before against the current helpers. Tapping the bookmark button must still add or delete the bookmark, and the speak button must still read the word and its definition aloud.

DetailActivity uses two things from elsewhere that are changing. The bookmark click handler checks dbHelper.isBookmarked(wordId) on every tap, and if it is set it calls dbHelper.removeBookmark, switches the icon to ic_bookmark_border and shows the "Bookmark Deleted" toast. speakWord builds its text with StringConcat.concat from the word view, a blank-line separator and the definition view. The helpers now expose deleteBookmark and Strings.concatThree in place of these. I only retarget the calls and the import. Adding local shims or reimplementing the join inline would be more work and would drift from the shared code. The " \n\n" separator and the toast text stay as they are. concatThree probably joins its three arguments in order like the old call did, but I still need to confirm that.

Other callers of removeBookmark, such as the bookmarks list, probably need the same rename, and I still need to check them. A test should toggle the bookmark twice. It should check that isBookmarked flips each time, that the icon resource is correct, and that the latest toast reads "Bookmark Added" and then "Bookmark Deleted". A second test should check that speak sends the word, the separator and the definition to text-to-speech.